The dismiss-by-drag frame layout on the detail screen is written against a gesture detector whose API does not match the touch gesture handler the gallery actually ships in its selector widget package. Its callback names, its cancel and idle queries, its state setter and its touch entry point do not line up, so the layout does not build against that handler. It should drive drag-to-dismiss through the existing handler while keeping today's behaviour the same: the offset clamp, snap-back at rest, the cancel animation and the idle check.

Today DismissFrameLayout builds a DismissGestureDetector with a DismissGestureCallback object. It overrides canDrag, onDrag with three floats, onDragBegin, onOffset, onRelease, onRestore, onOffsetChanged and onStateChanged. It also calls cancel(), isIdle(), setState(Int) and onTouch(event) on the detector. The gesture logic is tied to that API, while the gesture handler the gallery uses lives in the selector widget package and names everything differently. Because the layout is written against names that do not match that handler, it does not build against it.

I would rather not rename every reference to the detector throughout the class. Instead I import the selector handler under the alias DismissGestureDetector, so the field type and the constructor call stay as they are. What has to change is the listener. It becomes DismissGestureDetector.Listener, and each override moves to the handler's name: canDrag becomes canDismiss, onOffset becomes onScroll, onRelease becomes onDismiss, onRestore becomes onReset, onOffsetChanged becomes onVerticalDrag and onStateChanged becomes onSwipeAction. The tricky part is that the names overlap. The old three-argument onDrag(deltaX, deltaY, distanceY) maps to onDragWithOffset, while the handler's onDrag(x, y) takes the place of the empty onDragBegin. If I rename by text search I will put the move logic in the wrong method, so I match by signature, not by name.

The bodies stay unchanged. canDismiss still reads isDragAllowed from the listener when one is set and otherwise returns the cached dragAllowed, which starts false. onDragWithOffset still refreshes moveEnabled. onVerticalDrag still refreshes minOffset before it calls applyOffset. onReset still calls resetOffset and then the listener. onSwipeAction still returns early when there is no dismissListener.

The calls on the detector map like this: cancel() becomes reset(), setState becomes setPendingAction, and onTouch becomes handleTouch. The handler has no isIdle(), so isGestureIdle compares the handler's state with 0. I still need to confirm in the handler that state 0 really means no gesture in progress, and that state is readable from here. If it is not, isGestureIdle would report something different from before. The codes 11, 12 and 13 pass through unchanged. Below minOffset, the clamp sets 11. Otherwise the drag sets 13. Reaching 0 or more snaps back with 12, overriding the earlier value. The end of the slide-out animation sets 11 again. I also have to check that setPendingAction reads these values the same way the old setState did. The alias only changes the name; it does not fix a difference in meaning.

Other places that use this widget probably do not care, since the public methods cancelDismiss, isGestureIdle and onTouchEvent keep their signatures. Any other code that implemented the old callback interface or called the old detector directly still needs a look.

A test should run a drag past minOffset and assert that the offset clamps at minOffset and that pending action 11 is set. It should drag back to 0 or above and expect a reset with 12, and check that a drag in between sets 13. It should also cover cancelDismiss resetting the handler, isGestureIdle being true at rest, and, with no listener attached, canDismiss returning false so that no drag starts.